On the coupons page, each coupon row should show how far away the merchant is, but the distance label never appears, even when the coupon has a distance. Rows can also carry a stale distance or sold count from a previously bound coupon when they are recycled. Users should see each coupon's distance, and rows without data should show nothing.

In CouponInfoAdapter, the distance block parses DISTANCE, formats it as metres or kilometres, sets the text, and then calls setVisibility(GONE) on tvMerchantDistance. That is why the label never shows. It should be VISIBLE. Nothing resets the text when DISTANCE is empty or not above zero, so a recycled view keeps the last coupon's value. I clear the text before the check rather than adding an else branch, because the non-positive case sits inside the nested condition. The sold-count line has a related bug: it tests getUSED_COUNT() but prints getBOUGHT_COUNT(). I switch the test to BOUGHT_COUNT and clear the text in the else branch. Parsing still expects a numeric value when DISTANCE is present.

The test goes through RedirectManager with the "yhq" native link to reach CouponActivity. It clicks rb_coupon and waits for the pager page's RecyclerView to fill. Then it lays the list out at a fixed size so a child exists, and checks that the first row's merchant_distance_tv is visible and reads "222.0m". That is the nearest coupon's distance and sits below the kilometre threshold, so it also pins the metre formatting.